Reflected method wrappers are typed only as the generic metadata header, so lookup code that needs executable-member behaviour, such as checking whether a candidate is virtual or abstract, has to cast loosely. Method results should be exposed and handled as executable members throughout.

Today MethodInfo extends BaseHeader, and its declaringType field and getEnclosingGroup are typed as BaseHeader too. Callers in the type descriptor collect methods into BaseHeader lists and arrays, then cast candidates back to BaseHeader before asking isVirtual or isAbstract. Meanwhile matchesSignature already takes an ExecutableInfo. The method wrapper and the code consuming it disagree on the abstraction. I want MethodInfo to extend ExecutableInfo so a method is an executable member by type, not only by convention.

The alternative would be to keep BaseHeader and add more casts, but that spreads the mismatch. Instead I retype the dependents: findMethods, getMethods and getMethodImpl return ExecutableInfo, the cache loop iterates as ExecutableInfo, and PropertyMember's findGetter/findSetter return it. Overrides of getMethods and getMethodImpl have to match their base declarations, which I still need to check. A test should confirm that getMethods results are ExecutableInfo, and that nested virtual or abstract candidates still survive the filter.